The test comments in HuntTest start with "J20" and "J20 edges", labels that mean nothing to someone reading the tests. The other test files have the same kind of label. Each comment should say in plain words which journey it covers, so the tests explain themselves.

HuntTest has two tests. Their comments begin with "J20:" and "J20 edges:" and then list the steps or edge cases covered: ads, start, permission, radar, boxes, navigation and so on, then the 100 m rule, Back while navigating, unpaid WeChat/Alipay and error 101. The code never defines the "J" numbers, so the label only points at some outside numbering that a reader cannot look up. I plan to replace it with a short description ("The hunt:" and "Edges of the hunt:") and leave the rest of each comment as it is. I am not renaming the test methods. Their names, huntFromStartToOpenedBoxAndShare and huntEdgeCases, are already clear.

The same cleanup is happening in AccountTest, where "J1:"–"J4:" go away. That file also swaps raw numbers such as 86400000L and errCode 0 for DateUtils and BaseResp constants. HuntTest has no such magic numbers in these lines, so here the edit touches only the comments. The test logic does not change, so the tests should behave as before.